The profile screen activity has collected a batch of IDE and lint warnings that make real problems hard to spot. These include redundant casts on view lookups, variables that are initialised and then immediately overwritten, a static date-formatting helper called through a needless instance, split declarations, and a dead local in the text-watcher callback that is assigned but never read. Please clean these up so the file compiles without these warnings and reads more plainly. The screen must behave exactly as it does now: the same views, the same restriction checkboxes, the same photo loading, the same date handling and the same menu-mode updates.

This activity repeats the same lookup of the options grid, `xGridOption`, in three places. One is in the setup code that enables or disables options, one is where the stored restrictions are applied to the checkboxes, and one is in the save dialog that gathers the checked restrictions. Each lookup casts the result of `findViewById` to `GridLayout`. With the generic `findViewById` in recent support and AppCompat libraries, the declared type on the left lets the compiler infer the type, so those casts are redundant. I'll drop them in all three places. I'll leave the `CheckBox` casts on `getChildAt` alone, because `getChildAt` returns a plain `View` and needs the cast.

There are a few places where a variable is assigned a value that is thrown away straight after. In the photo block, `loadedBitmap2` is set to null and then overwritten on the next line by `SysUtil.LoadImage(xphotodir, xphotoname, 250, 180)`, so I'll fold that into one initialising declaration. In `GetClientInfo`, `urlres` starts as a fresh `ArrayList`. I'm assuming that every path overwrites it before reading it. If so, declaring it without an initialiser avoids a wasted allocation, and the compiler's definite-assignment check will confirm there is no read before a write. If any branch does read it first, the compiler will reject the change and I'll have to look again, so I'm relying on it here. `fromUser` is declared on one line and given its `SimpleDateFormat` on the next, which I'll merge. It still uses the same "MM/dd/yyyy" pattern and the same parse inside the existing try/catch.

The date-modified string is built with `new DateFormat()` followed by a call to `format` on that instance. Given the call shape, this is probably `android.text.format.DateFormat`, whose `format` is static, so building an instance is pointless and triggers a static-access warning. Calling `DateFormat.format` directly with the same "MM/d/yyyy HH:mm:ss" pattern and `dateNow.getTime()` gives the same `CharSequence`. I'll check the import to be sure it is the Android class and not `java.text.DateFormat`, which is abstract and could not have been instantiated anyway.

In `afterTextChanged`, a local `editable` is declared and, when `xHProvince` is non-null, assigned `xHProvince.getEditableText()`. Nothing ever reads it. `getEditableText()` is a plain getter with no side effect I rely on here, so I can delete both lines. `ChangeMenuMode()` stays as the only work the callback does. The null check went away with the dead assignment, so it doesn't matter whether `xHProvince` is initialised before the watcher fires.

I considered going further: pulling the three repeated grid lookups into a field, or reworking the CheckBox detection that uses `toString().indexOf("CheckBox")` so it uses `instanceof`. Either would change structure and is riskier in a warnings-only pass. The string check is odd, but it is existing behaviour, so I'm leaving it for a separate change. Everything in this change stays inside this one file and doesn't touch anything public.

None of this changes behaviour, so a test should mainly confirm that nothing moved. Loading a profile should tick the same restriction checkboxes from `SystemService.cRestricts`. Saving should produce the same restriction string and the same formatted modification date. The profile photo should still load when the file exists. Editing the province field should still trigger `ChangeMenuMode`. A clean compile with fewer warnings on this file is the other signal I'm looking for.